When a game ends, any attempt to record the final score crashes, because notifyScore only throws "Not supported yet". High scores should be kept as a five-row table ordered from best to worst, with the level reached stored beside each score, and saved so they survive a restart. Also, the sound on/off choice is forgotten: a saved setting is not applied at launch, before the welcome screen plays.

Right now notifyScore(int, byte) throws UnsupportedOperationException, so ending a game with a score brings the MIDlet down. The table it should fill already lives in GameParam1, reached through mAgileBuddyView.param: highscores and maxlevel arrays with five slots, and saveParamsToDB to persist them. I will do an insertion into that sorted table. If the score is not above highscores[4], it does not qualify and the method returns false. Ties stay below existing rows, so the comparison is strictly greater. Otherwise I walk up from row 4, moving each weaker row (score and level together) down one slot, until I reach the correct position. Then I write the new score and level there, save, and return true. Whatever was in the last row before the shift drops off. A test should start from a known table such as 50, 40, 30, 20, 10 and then check three things: a qualifying score lands in the right row, the rows below it shift, and the level follows its score.

For sound, startApp currently does nothing with the flag saved in record 1 of the "Digeebird" store. Before building WelcomeCanvas, I will open that store, create it if it is missing, and read a boolean into midletsound when a record exists. Any failure leaves the current value unchanged. Then I call createSound. Tests should confirm that the toggle is read back when the main menu opens again.